ButterKnife's click debounce can be left switched off when a test ends mid-frame. Today only the job-verification tests re-enable it before launching. Every test that launches the app should start with clicks working, so no test inherits a dead click state from the previous one.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and turns it back on in the next frame, so it accepts one click per frame. If a test finishes before that frame runs, the flag stays false and the next test's clicks do nothing. VerifyJobsTest works around this in its private `launch` helper by setting the field back to true through reflection. Any other test that launches the app without that helper is still exposed.

AppHost already has a reset block that clears SPConfig's static `instance` by reflection inside a try/catch that rethrows ReflectiveOperationException as IllegalStateException. I'll move the debounce reset into that block so every launch gets it. Then I'll drop the copy in VerifyJobsTest along with its now-unused Field and DebouncingOnClickListener imports. I still need to confirm that AppHost.launchAs actually runs that reset block. A test should click, end before a frame passes, and then check that a click in a fresh launch registers.